In the history list adapter, the local flag that decides whether a row gets the safety-level layout is named and commented as if it meant "no check result yet". Readers take it to mean "unchecked" and misread the timeout re-check and reporting branches that depend on it. The flag and its comment should describe what the rows really are: web addresses that go through the online check, as opposed to local ones. How rows display, re-check and report must stay exactly as it is.

In getView, a boolean called isUnchecked is set when decodeResult is a UriResult whose isSecurityCheckable() is true and whose isSecurityChecked() is false. It is used in three places. It picks the safety-level layout (icon text, the URI in additionalView). Together with SafetyLevel.Timeout, it wires the action button to open the URL as-is and the row to rerun the check. Also with Timeout, it makes ScanReporter.reportOnce send code 14 instead of the decode result's own code. The name, and the comment saying these are URIs "with no check result yet", suggest a plain pending state. I read the pair of methods differently: isSecurityChecked probably marks addresses handled locally, so the flag really selects network URLs that use the online check. That needs a look at UriResult before I commit to the new wording.

I am only renaming the local to networkUrl and rewriting the comment. I am not touching the expression or splitting it into a helper on UriResult. The condition itself is not the problem; the misleading name is. Changing the logic would risk altering which rows show the safety layout and which report code is sent. The declaration's default of false stays, and nothing outside this method uses the variable, so no other file changes.

Since behaviour must not change, a test should pin the current outcomes. A checkable URI that is not security-checked gets the safety layout. The same row at SafetyLevel.Timeout gets the re-check listeners and reports code 14. A non-URI result, or a URI that is not checkable, shows decoded content and reports its own code.